The dialog helper class is hard to read. Almost every click handler copies the listener into a local variable before null-checking it. Several calls wrap arguments in explicit boxing or arrays that Java already handles. A toggle is written as a ternary that returns true or false. Worst, the recording dialog calls a feature check through a variable set to null, which looks like a crash waiting to happen. I want these handlers cleaned up so they read plainly and the feature check no longer looks broken. Every dialog must behave exactly as it does today.

Most handlers in this class follow the same pattern. An anonymous View.OnClickListener copies the captured `listener` parameter into a local of the same interface type, such as `DialogListeners.M3uEpgListener` or `LayoutChooserListener`, null-checks the local, and calls through it. The captured parameter is already effectively final inside the anonymous class, so the copy does nothing. I'll null-check and call `listener` directly in the M3U/EPG cancel and submit handlers, the xstream confirm, all six layout-chooser tiles, the storage folder picker, decline-permission yes/no, exit-multiscreen exit and change-layout, the progress cancel, and both parental and settings-passcode dialogs. The ordering of dismiss, hideKeyboard and the listener call stays exactly as it is in each handler.

The one spot that looks like a real defect is the recording dialog. It declares `FeatureState featureState = null;` and then calls `featureState.isEnabled()`. If `isEnabled` were an instance method this would throw, but the dialog evidently works, so `isEnabled` is probably static. Java resolves static calls on the declared type and never dereferences the null. Calling `FeatureState.isEnabled()` on the class gives the same behaviour and removes the apparent null dereference. I should confirm in FeatureState that the method really is static, because if it isn't, the class-qualified call won't compile. I'm not going to add a FeatureState instance or any guard around the call, since that would hide what actually decides the branch.

The other simplifications depend on the compiler doing the same thing as the explicit forms. `simpleDateFormat.format(Long.valueOf(...))` becomes `format(long)`. That resolves to `Format.format(Object)` with autoboxing, and DateFormat accepts a Number there, so the logged text is unchanged in both recording paths. `.execute(new Void[0])` becomes `.execute()`, and `String.format(..., new Object[]{folderPath})` becomes a plain varargs call. Both produce the same arrays. `!x ? true : false` is just `!x`. Inlining the `format` temporary in the device-type dialog still keeps `Locale.US`. The comment above the log lines says they show the default end time because the model is fresh, and that stays true. I'm not touching that behaviour here.

`dismissLoadingDialog` is the one place where dropping the local copy is not purely cosmetic. The old code read the static `loadingDialog` once. The new code reads it twice, so if another thread cleared it between the check and `dismiss()`, that would now fail. Dialog calls belong on the main thread, and this is probably only called from there, but I should check the callers and whatever assigns `loadingDialog` before relying on that. The anonymous-class captures don't have this concern, because parameters can't change.

Nothing outside this file should need to change. The public method signatures and listener interfaces stay the same, and no new types or members are introduced. The one external dependency to check is the static nature of `FeatureState.isEnabled`.

Tests should pin down that behaviour is identical. Each dialog should still dismiss when its listener is null without throwing, and should call the right callback with the right argument when a listener is given, for example the layout constants for each tile and the trimmed EPG URL. The recording dialog should take the same visibility branch for the enabled and disabled feature states. The remember toggle should flip on each tap of either the label or the row. The SD-card instruction text should contain the folder path in the formatted string.